The passenger edit screen, the add-passenger screen and registration each compute "is this person under 18" with their own copy of the same birthday arithmetic. I want one shared rule, so the adulthood cutoff cannot drift between screens.

In EditPassengerActivity the ID-number check parses the birth date from the ID into `date` and builds a Calendar from it. It adds 18 years and rejects the holder with "用户未满18岁，请重新输入" when that moment is after `idDate`. RegisterActivity and AddPassengerActivity repeat the same four lines with their own variable names. The comment in each says the holder is adult from the start of the 18th birthday. That is what `after` gives: on the birthday itself the 18-years mark is not after now, so the holder passes.

I'll move the arithmetic into a static `isUnder18(Date birthday, Date now)` in CommonUtil, next to the ID checksum helper. Each screen then calls it with (birth date, current date). Argument order is the easy mistake here. In AddPassengerActivity birth is `d2` and now is `d1`, so I have to keep them straight. The `java.util.Calendar` import drops from all three activities. A test should pin down three cases: the day before the 18th birthday is under 18, the birthday itself is not, and a Feb 29 birth on a non-leap year follows Calendar's roll-back behaviour.